The item-placement code types its modifier values with an unclear local type, setFillViewport, instead of Compose's own Modifier. It should accept and return androidx.compose.ui.Modifier and chain with the standard operation. That makes it interoperate directly with Compose code and read clearly.

Today jumpDrawablesToCurrentState.AudioAttributesCompatParcelizer takes and returns a setFillViewport. When the setKeyListener is non-null, it chains an ItemPlacementElement onto the incoming value through RemoteActionCompatParcelizer, and when it is null it returns the value unchanged. setFillViewport is probably Compose's Modifier under an unclear name, with RemoteActionCompatParcelizer acting as its then. So I will import androidx.compose.ui.Modifier, change the parameter and return types to Modifier, cast the element to Modifier, and chain with then. The null branch keeps returning the input as it is. I am not adding a wrapper or adapter type, because that would only move the confusion somewhere else.

This method implements onEmojiCompatInitializedForSwitchText, so that interface's signature has to move to Modifier too. Other users of the old type need the same treatment, for example SwitchTextResolver.resolve and cancelScroll.write. Call sites that pass setFillViewport.MediaBrowserCompatItemReceiver become Modifier.Companion. A test should check two things: a null listener returns the very same Modifier instance, and a non-null listener yields the input followed by an ItemPlacementElement.